The Robolectric UI tests keep their finder and driver helpers in more than one place. Portfolio tests go through a portfolio-only helper class, and the lease flow carries its own copies of row tapping and menu navigation. Both sit beside the shared `TestSupport` class. Anyone writing a new screen test has to know which helper set a module uses, and the copies can drift apart. I want a single shared set of these helpers that every test uses: find a text, find a row, tap, confirm a dialog, read a sent request, get the next started activity. That way tests read the same across modules.

Today `PortfolioSingleChildrenActivityTest` mixes two helper classes. It calls `TestSupport.loginToHome` and `TestSupport.click`, but uses `PortfolioUi.row`, `PortfolioUi.text`, `PortfolioUi.next`, `PortfolioUi.sent` and `PortfolioUi.confirm` to find rows and text, follow the next activity, check recorded requests and accept the confirm dialog. `PortFolioListActivityTest` does the same, and also uses `PortfolioUi.tapRow`. Meanwhile `LeaseFlow` has its own `tapRow`, `tapMenu` and `moreRow`, of which only `tapRow` is private. `LeaseFlow` also grants permissions by hand, and these helpers force-measure the RecyclerView and send touch events to it. The same ideas are written several times with slightly different names.

I plan to make `TestSupport` the single home for these helpers. It already holds login, click and waitFor, and every module's tests already import it. That looks like a better choice than promoting `PortfolioUi` to a general class, because its name ties it to one module. Keeping per-module helper classes is what caused the duplication in the first place. The shared class will need new imports, such as RecyclerView, MotionEvent, AbsListView, dialog types and the Robolectric controller, to hold the moved code.

For this file the work is mechanical. Every `PortfolioUi.` call becomes the `TestSupport.` equivalent with the same name and arguments: `row`, `text`, `next`, `sent`, `confirm`. The walk up the parents to the view tagged with `R.id.tag_int`, the popup-menu lookup and the local `tap` helper stay as they are. The behaviour has to match exactly. `text` must still return a TextView so `getText()` works. `sent` must still return the request JSON so `get("query")` and `get("ngportfolio_id")` resolve. `next` must keep its generic return type so the assignment to `PortfolioSingleChildrenActivity` compiles without a cast. In the list test, `tapRow` becomes `TestSupport.tap(activity, name)`, which is an overload next to the existing `click`. I need to check that it does not collide with this file's own private `tap(View)`.

The other callers change alongside. `LeaseFlow` will call `TestSupport.grant()` and `TestSupport.homeMenu(...)`, and its private touch code goes away. I still need to check whether anything else calls `LeaseFlow.moreRow`. `PortfolioUi` can probably be deleted once nothing references it. The existing tests themselves pin this down. The child-drafts test checks that the query contains `student_id=1` and `is_finish=0` and that the create tile opens `ChooseTemplateActivity`. The revise test checks that deleting sends `ngportfolio_id` 201. If these still pass unchanged after the move, the shared helpers behave like the old ones.